When a product in the cabinet popup is already in a swap, tapping "取消交换" cancels the swap at once, with no confirmation and no way to change it. Users want that action to open a swap preview first, where they can cancel or modify the swap.

In CabinetPopup, when p.is_swap is true, the only action offered is "取消交换", and its handler calls viewModel.bradeLiaSwapDealCancel(p.id) directly, then the list returns. A single tap therefore drops the swap with nothing in between. What is wanted is a swap preview that offers both cancelling and modifying. The simplest way is to keep the same label and icon but have the handler open a separate popup, BradeliaSwapPopup, through XPopup.Builder(context).asCustom(...).show(), passing the cabinet id via mCabinetId. The cabinet sheet then dismisses itself so two bottom sheets don't stack. The cancel call probably moves into the new popup rather than staying here.

Adding cancel and modify as two actions in this list would be the other option, but the preview also has to show the swap itself, and that belongs in its own view. BradeliaSwapPopup needs to load by id and handle both paths. A test should check that the action opens the preview without sending a cancel request, and that cancelling from the preview does send one.